The shared grill-state holder uses field names that say nothing, or the wrong thing, about what they hold. A flag called "debug mode" actually records that a warning was posted. A "page size" actually tracks the link mode. "Profile name" and "notes" carry the Wi-Fi network name and password. The temperature-unit flag and the display helper's parameter are named the opposite way round to what the code does. Every reader has to decode these by hand, which makes mistakes easy. I want the fields and helpers renamed to say what they are, with no change in behaviour.

Today DataManager is a bag of public fields with names that do not match their use. RemoteManager fills slots 0–8 of a status reply into elapsedSeconds, alarmCount, startTime, tempReading, stepIndex, probeIndex, progress, mode and activeMask. These are really the grill temperature, the grill target, food temperatures and targets, power state, profile-running and the warning bitmask. Other names are just as misleading. pageSize is the 0/1/2 link mode that GrillMonitorService and MainActivity switch on. sourceName is the external IP that GrillUtils.fetchExternalIp fills. targetName is the server-mode encryption key, and filterName is the firmware sent with command 120. The comment on warningHeld even has to explain that debugMode means "warning posted". The unit flag is worse, because displayTemp converts to Celsius when useFahrenheit is 1, so the flag means the reverse of its name and the parameter called celsius is really Fahrenheit.

The fix is to rename each field, and isActive, to what the code uses it for. It should be a pure rename, with every default value and every volatile modifier kept on the same slot. activeTimerId, refreshInterval, currentProfileName and statusText are volatile now. Their replacements are the temperature adjustment, the requested adjustment, the firmware version and the grill id, and each has to stay volatile, because GrillMonitorService clears three of them from its thread to force fresh requests. The class Javadoc needs rewriting to name the new volatile set and to describe the class honestly.

I could leave the names alone and add comments, as warningHeld's doc already does. But that has clearly not scaled, since almost every call site then needs its own explanation. Wrapping the fields in accessors would also be more churn than this needs. Callers read and write the fields directly, and a rename keeps that contract while making the call sites readable.

One trap needs care. The name grillTemp already exists and currently holds the 550/500 upper limit that setGrillType assigns. After the rename that limit becomes maxGrillTemp, and grillTemp becomes the live reading from values[0] with a default of 0. Any caller I miss that still says grillTemp will compile cleanly but read a reading instead of a cap. So I have to audit every existing use of grillTemp one by one rather than trust the compiler. The same care applies to minFoodTemp, whose name moves to the slot minTimeLimit holds now, while tempStep and the current minFoodTemp probably serve as fan-speed bounds given their 5 and 100 defaults. For the other names the compiler will catch stragglers.

The other places that must change include RemoteManager's status parsing and request builder (commands 100, 107, 108, 115, 120, 123 and wifiFields), GrillMonitorService's reset and link-mode logic, and MainActivity's server-mode, connect-button and warning-dialog code. Other users probably exist too, such as the warning dialog and whatever posts to CloudSync, and they need a look. I should also check whether any field name is used as a preference key or in a serialised form, where a rename could change stored data. The comments that mention the old names, like the one in setGrillType about grillTempCap, should be updated as well.

Tests should pin down that behaviour is unchanged. Parsing a twelve-value status should land each value in the matching renamed field. setGrillType should still give 550/500/600 for types 1 and 3 and 500/500/560 otherwise. displayTemp should convert only when the unit flag is 1. getBitIndices should still follow the low eight bits of the mask, and hasWarnings should still report any nonzero mask. The request strings for 100, 107, 108 and 123 should keep their three-digit formatting.